The due-date picker in BreedPregnancyActivity configures its DatePickerDialog through calls like a(...) and b(...). From those names you cannot tell which call sets the title, the earliest date or the latest date. The dialog should be set up through readable, named calls. Its behaviour should stay the same: the title is "设定宝宝预产期", and the selectable range runs from tomorrow to 279 days from today.

Right now the method builds a DatePickerDialog and calls dpd.a with the title string. It then calls dpd.a with a Calendar one day ahead and dpd.b with a Calendar 279 days ahead. The overloaded a makes this hard to follow: one name means "title" for a String and "min date" for a Calendar. Nothing in the call names says whether b is the lower or the upper bound. The other call sites of this picker are moving to setTitle, setMinDate and setMaxDate, and MaterialDialog usages are moving to title, content and the like. So I'll switch this file to the same named methods instead of keeping the letters or hiding them behind a local helper.

This is a straight substitution. The title text and the date arithmetic (DATE + 1 and DATE + 279) stay exactly as they are, and the dialog is still shown with the "DatePickerDialog" tag. The points to watch are that each Calendar goes to the right bound and that the picker library in use actually provides these method names. A test should confirm that the dialog rejects today, accepts tomorrow and day 279, and rejects day 280.